The deals list for a subscription is built in two separate places that have drifted apart. One builds it from the user and devices states and is used by the screen's view model and the store test. The other returns a different result type and classifies smartphones by a different field. I want one path that produces the screen's view data, used by both the view model and the test, so the grouping, filtering and tab split cannot diverge again.

Today `LorriZoViewData.resourceFrom` takes the user and devices states plus a subscription id. Once the accounts and that subscription's deals are loaded, it groups deals by `groupId` with `toLorriZoGroup`, drops INVALID fee types, and splits on `deviceInfo.category == "SMARTPHONE"`. `LorriZoCombiner` does almost the same, but it returns `LorriZoResult`, maps groups through `DataMapper.selectDeals`, and splits on `base.type`. I am folding everything into the combiner and deleting the companion. The combiner will return `Resource<LorriZoViewData>`, take `List<Any?>`, and use the same grouping and category test. The view model then calls `LorriZoCombiner(this)(states)`. I could keep `resourceFrom` as a thin wrapper, but that leaves two entry points, which is what I am trying to remove.

The store test has to follow. The combiner reads `selectedSubscriptionId` from the view model, which is lateinit, so the test needs a real `LorriZoViewModel` with "S1" set before it invokes the combiner. Otherwise it throws UninitializedPropertyAccessException. Building the view model needs a `UserStore`, which wants a `UserController`. A java `Proxy` that answers null to everything is enough, provided nothing on this path calls the controller. I still need to check that. `invoke` is suspend, so the test wraps the call in `runBlocking`. The state order matters: the user state goes first, because the casts run before the try block. The assertions stay the same: the subscriptions map is `"S1" to "612345678"`, the two tabs add up to all deals, and no INVALID fee type survives.